The AI settings composable and its restart plumbing don't match how the rest of the settings and browser UI is organised. The entry point has an AI-prefixed name. The two restartable composables here also each rely on their own single-purpose restart holder, SettingsSectionUpdate and ModelSectionUpdate. Other screens are moving to clearer names and shared restart holders. I want this screen brought in line so callers see a plain settings-content entry point. Recomposition of both composables must behave exactly as it does today.

Today aiSettingsContent takes the repository, the local model manager, two suppliers, the composer and a changed-flags int. At endRestartGroup it registers a SettingsSectionUpdate carrying those same values except the composer. The later composable in the class registers a ModelSectionUpdate built from i, a literal 13, the model manager and the two suppliers. The 13 looks like a selector or arity hint whose meaning is unclear. Each of these update classes probably exists only to re-invoke one function. Nearby files are also renaming their restart holders toward shared, descriptive ones such as SettingsContainerRestart and BrowserToolbarRestart, so this file is an outlier.

I'll rename the entry point to settingsContent and update the LOCAL_SETTINGS_FOCUS doc comment that refers to it. Both restart sites will use one AiSettingsRestart holder that takes a leading discriminator, 0 for the content and 1 for the model section, followed by the changed flags and the captured arguments. This matches the indexed-holder form already used for BrowserToolbarRestart, and it avoids keeping two near-identical classes. The discriminator must map back to the right function, and the flags must be passed through unchanged, not as a dirty value. Otherwise a rerun would skip argument checks.

Every caller of aiSettingsContent elsewhere has to be updated, which still needs a search. The new holder must handle the two argument shapes, one with the repository and one without. A test should force recomposition of each composable through its restart scope and confirm that the correct function reruns with the original arguments and flags.